In the artist search screen, tapping one artist and then another before the first artist's songs arrive can leave the wrong songs on screen. Track responses come back in any order, and whichever one arrives last replaces the list. That includes a stale response for an artist the user already moved away from. Only the songs for the most recently requested artist should ever be displayed.

Both the initial load and the child-item click listener in ArtistsPlaylistSearchFragment build a "songs" request (count 50, page 1) and hand the response straight to parseArtistTracks. Both go out under the same queue tag, "API_ARTISTS_TRACKS", as the existing comment notes. Nothing ties a response to the request that is current, so a slow earlier reply can overwrite ArtistSongArray after a newer one has already filled it. I could cancel by tag before each new request. But that depends on RequestManager's cancel behaviour and on timing inside Volley, and a response may already be queued for delivery. Instead I'll keep an int counter, artistTracksRequestSeq, on the fragment. Each request increments it, captures the value in a final local, and its listener only parses when that value still equals the counter. Listeners probably run on the main thread, so a plain field is enough.

Both request sites need the same guard, because they share one parser and one tag. The error listener stays untouched, so a stale failure can still show an error through VolleyErrorHandler. That still needs a look. A test should fire two track requests and deliver their responses in reverse order, then check that only the second artist's songs end up in the list.